The "find repair shop" vehicle screen still uses the old way of moving to the next screen and of filling its make, year, model and engine drop-downs. The other vehicle-selection screens have moved to the shared parent-host navigation and the adapter's current item-setting call. This screen should match them. Pressing search should open the repair-shop category screen for the chosen vehicle through the parent host. Preset values should still fill each drop-down. Loading calls should keep ignoring new requests while one is already running. This keeps the screen building and behaving like its siblings.

Right now the search click builds a VehicleInfo, sets its data source to 1, logs it, and hands FindRepairShopCategoryFragment.newInstance(vehicleInfo) to a local navigator's push. The sibling screens (ShopByVehicleFragment, PaintCodeVehicleSelectionFragment, CarInfoSelectionFragment, CarImagesFragment and the VIN success path) all route this kind of step through parentHost's removeFragment. So this fragment should do the same with the same argument. The method name reads oddly for opening a screen, and I can't tell from here why it is called that. Because the siblings use it this way, it is probably the host's current push. I'll check its behaviour on the host before relying on it.

The preset-value block adds one entry each to makes, years, models and engines. It then calls updateItems on the matching AutoCompleteAdapter. The other screens now call setItems on those adapters, so this fragment needs the same call or it won't compile against the adapter. Everything around those calls stays as it is: the early returns when a level is empty, setting the view text, and recording yearFetchedForMake as the make and modelFetchedForMakeYear and engineFetchedForMakeYearModel as the dash-joined keys.

The four loaders (loadEngine, loadMake, loadModel, loadYear) start with an isLoading() guard. I'll read the loading flag directly instead. The accessor is probably gone or no longer reachable from the base class, so I need to confirm that loading is visible here and is the same flag that isLoading() used to report. The behaviour doesn't change: a call made while loading is true returns at once and is dropped, not queued. The empty-make case in loadYear still sends a request with make set to "".

Tests should check that the search click passes a category fragment to parentHost whose VehicleInfo has data source 1. They should check that preset make, year, model and engine end up in the adapters through setItems and that the fetched-for keys are set. They should also check that a second load call while loading is true makes no new request. The toolbar class rename in the other screens probably touches this file's onPrepareShow as well, if it uses the toolbar, so I'll look there too.